The copy-link button and its neighbours import common types under aliases that hide what they are. PublishRelay shows up as c_2, Observable as p_2, SuperlinkTag as CopyLinkTag, Platform as CopyType, bindView as viewById, and R.styleable as StyleableResourceIds. Anyone reading CopyLinkButton has to keep checking the import block just to learn what a field's type is. The same aliases also differ from file to file for the same class. I want these files to use the real names of the types and helpers again, with no change in behaviour, so the code is easy to read and search.

Right now CopyLinkButton renames several imports. The relay field is typed c_2<CopyLinkAction> and built with c_2.create(), and the cyvoRa override returns p_2<CopyLinkAction>. The tag is a lateinit CopyLinkTag, and the click listeners send CopyType.COPY. The views are bound through viewById, and the styleable array and its boolean attribute are read through StyleableResourceIds. Each of these is only a renamed import of PublishRelay, Observable, SuperlinkTag, Platform, bindView and R.styleable, so the program runs the same either way. The cost is in reading it.

The trouble is that these aliases hide real types, and some of them suggest meaning that isn't there. CopyType reads like a copy-specific enum, but it is share.Platform. CopyLinkTag reads like a copy-link class, but it is app.share.superlink.SuperlinkTag. c_2 and p_2 say nothing at all. The same types get different aliases elsewhere too. CopyLinkIconButton calls SuperlinkTag TagInfo and R.styleable CopyLinkStyleableIds. The editorial posts view splits R into DiscoverLayoutId and DiscoverViewId. A search for PublishRelay or SuperlinkTag misses every aliased use.

I'll drop the aliases and use the plain names. For the resource class I'll import com.zenrizo.R and write R.styleable.copyLinkButtonStyleable and R.styleable.copyLinkButtonStyleable_copyLinkIconAttr. I won't import R.styleable directly. The sibling files will use R.id and R.layout in the same form, so this keeps them consistent and makes the source of each id clear. I thought about keeping aliases but giving them better names. That would still leave two names for one type, so it doesn't fix the main problem.

The edge cases are name clashes. Taking away an alias can expose a clash if a file already imports another type with the same simple name. In CopyLinkButton, none of Platform, SuperlinkTag, Observable, PublishRelay or R seems to be declared twice in the imports. I still need to check each file's full import list, especially any file that imports a second class named R. The tag field stays lateinit, and both click listeners still read it. The comment about assigning it first still holds. The override's return type becomes Observable<CopyLinkAction> while the backing field stays a PublishRelay. That works because PublishRelay is an Observable, the same as before.

The same cleanup goes in CopyLinkIconButton, ZalneRelActivity, EditorialPostsView and probably other files that use the c_2, d_2 and p_2 style. In each one, every use of an alias has to be replaced, or the file won't compile. That includes the applicationContext cast to RewardsComponentHolder and Observable.merge in the feed views. I should also search the project for any leftover " as c_2" style imports, so the naming doesn't stay half cleaned up.

Because nothing changes at runtime, the compiler is the main check. Beyond that, a test should confirm what the button still does. With the icon attribute set, it inflates the icon layout. Without it, it inflates the default layout. A click after the tag is set emits a CopyLink action with the tag's product, tagId and longUrl and Platform.COPY on cyvoRa. Existing presenter and view tests should pass unchanged.